Editing an existing external part-time job and saving it always resets its filing answer to "00900", whatever was recorded before. An entry answered "00901" (shown as "否") silently flips after an unrelated edit. Saving should keep the job's existing answer.

In the save branch of EditExternalPartTimeJob, editOpenCompany receives the company, position, salary, start and end times and remark from the form fields. The filing-answer argument, though, is the literal "00900". So every save writes that value, even when the record came in through externalPartTimeJobIntentData with a different a511205. That literal is the cause.

The smallest fix is to pass externalPartTimeJobIntentData.a511205 when intent data exists and fall back to "00900" when it is null. That keeps the current default for the null case. I'm not reading the answer back from the question field's text, because mapping display strings like "否" back to codes would be fragile. A record whose a511205 is itself null would probably pass null through, which still needs a look.

A test should seed a job with "00901", open the edit screen, confirm it shows "否", change only the remark, save, and check the stored a511205 is still "00901".